The notification sync background job fetches notifications for the wrong condo, because it uses the unit ID as the condo ID. The fetch also runs asynchronously, so the job may finish before the response is handled and the local notification store is reconciled. Sync should use the correct condo and complete its whole fetch-and-store pass within the job's lifetime.

In onHandleWork, condoId is read from the extras with the key for the unit ID, so condoId and unitId always hold the same value. That looks like a copy-paste slip, and I'll read the condo ID key instead. I'm assuming callers put the condo ID under that key, which still needs a check at the places that enqueue this work. The second problem is call.enqueue. JobIntentService treats the work as done as soon as onHandleWork returns, so the async callback can run after the job is gone, or may never run if the process is reclaimed. The response handler stores rows and deletes anything the response omits, so it should finish before the job is released.

I'll keep the existing anonymous Callback as a local variable so its onResponse and onFailure logic stays as it is. Then I'll drive it synchronously: call.execute(), pass the result to onResponse, and send any IOException or RuntimeException to onFailure. That is smaller and less risky than rewriting the handler inline. Catching RuntimeException as well means a failure from execute, or an exception that escapes onResponse, is routed to onFailure instead of crashing the worker. That handling for onResponse exceptions is wider than what enqueue probably did. A test should check that the condo and unit IDs passed to getNotifications come from their own keys, and that the stored notifications are updated by the time onHandleWork returns.